In the gallery content activity, the field that holds the shared image cache is named `viewerHelper`. That name hides what it is: an `ImageCache` that gets passed to each photo fragment. It should be renamed to describe its role so readers don't mistake it for a UI helper. Behaviour should not change.

The activity keeps an `ImageCache` in a field called `viewerHelper`. The field is created in setup with `ImageCache.create(this)` and passed into `PhotoViewerFragment.newInstance` when the pager asks for a fragment. The name suggests a viewer utility, not a bitmap cache. Anyone reading the fragment construction has to look up the type to learn that fragments share one cache. I'm renaming it to `imageCache` so the name matches the type and what it holds. Keeping the type and call sites as they are keeps the change purely cosmetic.

This is part of a wider naming cleanup. `ImageCache`'s `get2` becomes `get`, and a state-name local elsewhere is renamed, so the names now say what things are. The field is private, so only uses inside this class need updating: the declaration, the create call and the fragment argument. It's worth searching for any other references, such as in teardown code. No test should need changing, since behaviour is the same. A build that compiles and a gallery that still loads images is enough.